NoticeView sets up its swipe-to-dismiss card through opaque names such as CoordinatorLayout.e_2, p.b(...), parent.A(...) and e.f.a.d.c.a(60). Nobody can tell what the card's layout or touch handling does without guessing. The code should use the real, readable CoordinatorLayout and size-utility APIs so it can be maintained, with no change in behaviour.

Right now NoticeView takes the card's existing layout params if they are CoordinatorLayout params. Otherwise it builds new ones with MATCH_PARENT width and a height from e.f.a.d.c.a(60), which is a dp-to-px conversion judging by the comment. It then attaches a SwipeBehavior through p.b(swipe). The behavior's touch override only takes a gesture when parent.A(child, x, y) says the point lies inside the child. Each of these names has a readable counterpart: CoordinatorLayout.LayoutParams, setBehavior, isPointInChildBounds, and SizeUtils.dp2px from blankj's utilcode. Other files in the project are getting the same treatment, with the kotlin coroutine and collection types spelled out. So I swap in the real names one for one and keep the logic exactly as it is: the instanceof-or-null reuse, the -1 width, the 60 dp height, and assigning the params back to the card.

I keep the overridden method A and the super.A call under their current names. Renaming them depends on what SwipeBehavior's base class actually declares, and that still needs a look. A wrong guess would not compile, because the method carries @Override. A test should confirm three things: a fresh card gets a 60 dp height at full width, existing CoordinatorLayout params are reused, and touches outside the card's bounds are not intercepted.